In the task update code, the local that holds listener lists fetched from the manager's task groups is named `fileList`, and in the info-update path `taskFileList`. They hold listeners, not files, which misleads readers. The names should say what the lists actually contain.

In TaskUpdateTask, a failed task causes the list for its source type to be fetched from `mTaskGroups` and passed to `walkReverse`. For a task that is not from a local source, the list for group 0 is walked the same way. The variable is called `fileList`, yet by the surrounding comments and the map it comes from it holds group listeners. DelayedTaskUpdate repeats the same block with the same name. TaskInfoUpdateTask uses `taskFileList` for the per-task listener list from `mTaskListeners`. I am renaming these to `groupListeners` and `taskListeners` and changing nothing else.

This is only a rename of locals. The lookups, the casts, the null check, the reverse loop and the local-source condition all stay as they are, so behaviour is unchanged. I am not pulling the duplicated block into a helper here, so the rename stays easy to review. No new test is needed. The existing tests for listener notification on failed and non-local tasks should still pass, since nothing about what gets walked changes.